The navi delete path returns bare numeric result codes (30200000, 30200001, 30200002), and the init paths log bare codes too. These magic numbers are hard to read and can drift apart across files. Every caller and log line should use one shared, named set of result codes.

Right now deleteByDocId in IcsNaviBusinessHandler returns literal integers. It returns 30200002 for a blank docId and 30200000 after it removes the cache entry, deletes the table rows and clears the status. It returns 30200001 when a DataIntegrityViolationException or MyBatisSystemException is caught. The init handler and the queue consumer also log 30100002 and 30100005 as literals. Nothing ties these numbers to what they mean, so a reader has to guess, and one typo would quietly change what callers see.

I'll point each site at named constants in NaviCommonConstants. The values must stay numerically identical to the current literals, because callers probably compare against these codes. That means the constants need checking before I swap them in. Defining private constants in each class would just scatter the duplication, so a shared class is better. The order of operations and the exception handling stay as they are. A test should check that each branch still returns the same integer: the blank docId case, the success case and the failure case.